Code across the package uses a two-value holder called getFirstDayOfWeek, with fields addMovement and setMeasuredId. That name says nothing about what the holder does. Every use should go through the standard kotlin.Pair type, so readers see at once that it is a plain first/second pair.

In this file, getDefaultViewModelCreationExtras on accessgetUtcTimeZoneIdcp takes the interned first key and String.valueOf(firstValue). The result is stored in a local typed getFirstDayOfWeek. Elsewhere the same type is built from two values and read back through addMovement and setMeasuredId, which is exactly a pair. The name is probably unrelated to a calendar and only gets in the way. I'm switching the whole package to kotlin.Pair rather than renaming the class in place. That way callers and the library helpers that already deal in pairs agree on one type. Here that means importing kotlin.Pair and retyping firstPair as Pair.

This only compiles if getDefaultViewModelCreationExtras now returns Pair. That helper, and the other files that construct or read the old type, have to move at the same time. Kotlin callers switch to first and second, and Java callers to getFirst and getSecond. Casts such as the one in textFieldPointer, and the array creation in SavedStateHandlesProvider, must become Pair too, or the build breaks or a cast throws at runtime. I still need to check that no code left over refers to the old class. A test should build the pair from a key and a value like -1 and assert that first and second come back as the key unchanged and "-1".